The memo save listener is still tied to ScreenFragment and its static screenMenuManager. Other save and memo listeners already go through MenuFragment and its shared controller. This listener should do the same, so that saving a memo resolves the path through the one owner that now manages the screen menu.

Right now SaveMemoClickListener2 keeps a ScreenFragment, and its constructor accepts one. On click it saves the activity's selectedTool, sets it to 5, and calls ScreenFragment.screenMenuManager.resolvePath on the save directory. It then restores the tool. The neighbouring listeners, such as MemoAnimationListener and the dialog save listeners, are being moved to MenuFragment and MenuFragment.controller. ScreenMenuManager now also holds a MenuFragment owner. If I leave this class pointing at ScreenFragment, it no longer fits anything else that gets built.

The fix is to swap both the field and constructor type to MenuFragment, and to read the manager from MenuFragment.controller. I keep the selectedTool save and restore and the toast exactly as they are. The places that construct this listener probably also need to pass a MenuFragment, and that still needs a look. A test should check that a click resolves the path through the controller, that selectedTool afterwards equals its value from before the click, and that the unsaved flag is cleared.